Read-only WAV files fail to open in WavFileSource, because open is rejected whenever the file can't be written. Opening should only need read access. Also, when a file turns out not to be a valid PCM WAV, nothing should stay held open.

Right now open creates a RandomAccessFile in "rw" mode, and that requires write permission. So a read-only WAV makes open return false, even though this source only reads the header and the samples. It also leaks: when the RIFF/WAVE tag check fails, or the format field at bytes 20–21 isn't 1, the method returns false with this.file still open. Calling open a second time replaces this.file without closing the earlier handle.

I'll switch the mode to "r", since the source never writes. Before assigning a new file I'll call close(), and I'll call it again before each early false return. I also want to record the file's name alongside the path. Nothing in the file seems to need write access, but I should check whether any other method writes through file before relying on "r".

Tests should cover three cases: a read-only valid WAV opens successfully, a non-WAV or non-PCM file leaves no handle open, and reopening the same source works.